The raw xlsx-to-CSV converter writes whole numbers with a trailing ".0" (for example "10.0" instead of "10"). Its CSV should show whole numbers as integers, boolean cells as TRUE or FALSE, and date-formatted cells as a plain yyyy-MM-dd day, so the output matches what users see in Excel.

Today `XlsxSaxRawConverterReader` writes numeric cells in their double form, so a stored 10 becomes "10.0". Booleans are stored in xlsx as 0 or 1 with a boolean cell type, and dates as serial numbers with a date style. I still need to check what the converter does with those now, but it probably writes the raw stored value and never reaches TRUE/FALSE or a readable date. I want the converter to look at the cell type and the style: booleans become TRUE or FALSE, cells with a date format become the yyyy-MM-dd day, whole doubles lose their ".0", and fractional values like 2.5 stay as they are.

I keep this formatting inside the converter and do not change shared formatting code. The low-level SAX reader is still expected to keep "10.0" and "7.0", and only its boolean output is expected to read TRUE. A boolean can sit in the first column or in a middle column, and I need to cover both. Existing behaviour has to hold: trailing empty cells are still dropped (",2.5"), empty middle cells still give ",,", and only the first sheet is converted. The test should pin down integer rendering, TRUE in a middle column, FALSE in the first column, and a date at midnight printed as the day only.